Radio activities crash when a STATE_CHANGED broadcast arrives without a state extra, or with a state name that is not a PlaybackState constant. These broadcasts should be ignored instead of bringing the screen down, and every radio activity should behave the same way.

Right now the receiver in Radio27596 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. valueOf throws NullPointerException when the string is null and IllegalArgumentException when the name is unknown. Nothing in the receiver catches either one, so a bad broadcast crashes the activity. The comment above that call says the same thing. I could add a null check first, but that would still leave unknown names unhandled. Looping over values() and matching by hand would be more code for the same result. Catching RuntimeException around valueOf covers both exceptions in one small block. On failure I return early, so the state switch never runs and no UI update is attempted.

The same receiver pattern exists in the sibling radio activities, including Radio27606, Radio68155, Radio27603 and others. Each of them needs the same guard so behaviour stays consistent. In some, valueOf is called inline inside the switch, so there I pull the result into a local first. The outdated comments, which say that valueOf throws on a missing or unknown name, change to say that bad input is ignored. A test should send a STATE_CHANGED intent with no STATE extra and another with a bogus name, and assert that nothing throws and the UI is unchanged. It should also check that a valid name such as Preparing still reaches its case.